The 2D point type `Shape2D` in `com.luciad.shape.shape2D` is being replaced by `ILcd2DEditableShape`. The shader program's view-centre projection still refers to the old name. It should build against `ILcd2DEditableShape` and project exactly the same centre point as before.

In the non-geocentric branch, `ShaderProgram` builds a `Shape2D` at the view centre. It uses `p.getWidth() / 2` and `p.getHeight() / 2`, which are integer halves. It passes that to `getRenderStyle().projectFromView` and returns the filled `TLcdXYZPoint`. The only problem is the type name. The fix is to import `ILcd2DEditableShape` instead and construct it with the same arguments. I prefer a straight swap over keeping `Shape2D` as an alias or subclass, because a second name would leave callers split between two spellings of one concept.

The integer division must stay as it is, so an odd width still rounds down, matching the 801-to-400 behaviour described for `AnchorPointProvider`. Many other call sites already have the same update. In `ViewFitter` it is a no-arg constructor. In `PopupMenuBuilder` the type appears in declarations and return types. In `Magnifier` it is assigned to an `ILcd2DEditablePoint`, so the new type has to satisfy that and expose `getX` and `getY`. A test should check that the projected centre is unchanged for an odd-sized view, and the build should confirm no `Shape2D` references remain.